The location service's background post-check thread and its shared state are not robust when the service is recreated or when the location callbacks and the poll thread run at the same time. If the service is destroyed and started again quickly, an old polling thread can keep running alongside the new one, because it only stops when no instance is registered at all. The pending post id list and the detecting flag are read and written from different threads without coordination. Also, when location permission is missing, the service can stay marked as detecting even though no updates were requested. Each polling thread should stop once its own service is gone. Shared state should be consistent across threads, and the detecting state should reflect reality.

Right now the post-check thread in startPostCheckThread loops while TwentyFourLocationService.getInstance() is non-null. The only thing that ends it is onDestroy clearing the instance. If a new service instance registers itself through setInstance before the old thread wakes from its sleep of up to THREAD_INTERVAL, the old thread sees a non-null instance and keeps going as long as any instance is registered. Two threads then poll in parallel, and the old one holds a destroyed service. The fix is to have each thread compare the registered instance against its own outer service, TwentyFourLocationService.this. That way a thread ends once its own service is no longer the registered instance, even if another has taken its place. I'll update the comments in onCreate and the run loop so they describe this condition.

Because that check reads mInstance from a background thread, a plain static field gives no visibility guarantee. I'm making mInstance volatile. I'm not wrapping getInstance/setInstance in locks, since the thread only needs to see the latest reference and doesn't need compound atomicity.

The comment on mLBPostIDs already admits that the poll thread reads its size while location callbacks modify it. A bare ArrayList gives no guarantees there. Collections.synchronizedList covers individual calls like size, add and remove. Any iteration over the list elsewhere would still need to synchronize on the list, and I still need to check for that. mIsDetecting is written from callback code and probably read by the poll thread, so it becomes volatile as well. I'm also typing the ArrayList properly instead of using the raw form.

In the location request path, the else branch handles missing permission by notifying mListener. But mIsDetecting is left as it was, so the service stays flagged as detecting and probably never retries. Setting it to false there fixes that. A test should create a service, destroy it, and create another within the sleep window. It should then assert that only one polling thread survives. Another test should verify that mIsDetecting is false after the no-permission branch runs.